The code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting `adjFac` to `VikingFacility`, or casting the result of `findCurrentEquipment` to `VikingEquipmentI` and the result of `find` to `ConstantI`. They produce redundant-cast warnings and clutter. Clean these up across the affected operations and utilities without changing behaviour, so that real warnings stand out.

In this operation, three casts restate a type the expression already has. `adjFac` is cast to `VikingFacility` before `setParentEqp`, but that call only compiles without the cast if `adjFac` is already declared as a type that has `setParentEqp`. The result of `findCurrentEquipment` on `EquipmentModel` is cast to `VikingEquipmentI`, and the result of `getPrimaryStates().find(tempStr)` is cast to `ConstantI`. Dropping them only works if those methods already return the target types, probably through covariant or generic return types. I need to confirm each signature rather than assume it. The cast on `matchingFacs[j]` stays, because that one may really narrow the type.

Other call sites have the same kind of redundant cast: `findEqpType`, `findEquipment`, `getEquipmentModel`, and `parameters.get`. I deal with them all in the same pass. Runtime behaviour is unchanged, since a redundant upcast or identity cast never throws. The main check is that everything compiles and the redundant-cast warnings go away. Existing tests for ADJ retrieval, such as the parent equipment assignment and primary-state parsing, should still pass unchanged.